The provider factories in app.di.providers do their null check on @Provides results through a project-local helper, injection.Preconditions2. We want them to use Dagger's own precondition check instead, keeping the same message and the same failure behaviour. That way we no longer rely on a private copy of Dagger internals.

Right now SegmentConfigNetClientFactory's static create method passes the result of module.provideSegmentConfigurationNetClient(gson, repository, okHttpClient) to Preconditions2.requireNotNullFromProvides, along with the message "Cannot return null from a non-@Nullable @Provides method". A null therefore fails there instead of being returned. Many sibling factories do the same thing: DataSourceRepository, LordaTix*, Faqs*, RulesList, OffersList and AccountInfo. I am switching all of them together.

The call sites are all written against the Preconditions2 name. So instead of rewriting each one, I import dagger.internal.Preconditions under the alias Preconditions2 and rename the call to checkNotNullFromProvides, which is Dagger's name for this check. The message argument stays the same. After that, any remaining users of injection.Preconditions2 still need a look before that helper can go. A test should check that a module returning null makes create throw with this exact message, and that a non-null fetcher comes back unchanged.